The upgrade check misbehaves in several ways. When the server replies with no version data, the version comparison crashes. When the check request fails, a toast appears but the rest of the flow never hears about it, so startup probably stalls. Once the splash has closed, later checks never offer the upgrade dialog. If an APK download fails for any reason, the user is told to insert an SD card. After one download is cancelled, the next one probably stops as well. Each case should end cleanly with the correct message.

Right now, VERSION_COMPARE passes mUpdateInfo.data.version straight into isHaveNew. A reply without data, which is what a result of 0 looks like, throws there. isHaveNew also splits both strings without checking them for null. So I guard both places: a missing data object means nothing newer, and a null version on either side returns false. When the request task gets an errorStr, it only shows a toast. No message reaches mHandler, so the SERVER_TIMEOUT branch, which probably runs callBack, is never reached. I send SERVER_TIMEOUT after the toast so the caller continues in that case too.

canshowDialog is switched off when the splash closes, and nothing turns it back on. I reset it to true at the start of checkVersion, since a fresh check is where showing the dialog becomes valid again. needInterruptLoadingApk has a similar problem. Cancelling a download sets it, and it is probably never cleared, so the next download would stop at once. I clear it when the progress dialog is shown. The download thread's catch sends NO_SDCARD for every exception, including network and file errors. I dismiss the progress dialog there and send DOWNLOAD_FAILED instead; that constant and its handler case need checking or adding.

The real missing-card case is the else branch of the file-creating method. It calls FoodToast.showToast directly, and since that method probably runs on the download thread, it belongs on the handler. I send NO_SDCARD there instead.

Tests should pin down the following. An empty-data reply neither crashes nor shows the dialog. A failed check still reaches callBack. A second checkVersion after the splash closes can show the dialog. A download that fails with a card present reports a download failure, not a missing card.